The product, cart and profile screen tests each keep their own private copy of the same helper that starts an activity from an intent through Robolectric. Keeping three copies in step is error-prone. One shared way to open a screen across these tests is wanted instead.

In ProductScreensTest, `open` is a private generic bounded by AppCompatActivity. It resolves the class named by the intent's component and runs `Robolectric.buildActivity(...).setup().get()`. CartScreensTest and ProfileScreensTest have the same body, but there the bound is Activity. I'm moving that body into the shared test helper file beside `idle` and `until`, bounded by Activity, with `@Suppress("UNCHECKED_CAST")` on the cast. Each test class then imports `ua.fenrivia.open` and drops its own copy. Nothing else in ProductScreensTest uses the Robolectric import, so it goes too.

Widening the product test's bound from AppCompatActivity to Activity is fine. Callers like `productCard` get their return type from the declared result, and ProductDetailsActivity is still an Activity. A new test isn't needed. The existing screen tests should still compile and pass, and that shows the shared helper behaves like the three local ones did.